Make the search-highlight helper read naturally at call sites. Today every caller hands the searched text to Utilities.getHighlightIdxForSearch as a leading argument. It should be callable on the text itself, so that highlight code across search screens reads consistently and stays easy to maintain.

In SearchCondition, the value text is styled by calling Utilities.getHighlightIdxForSearch(strValue, constraint). That call returns a nullable pair. A null range leaves the value unstyled, and otherwise first and second become the span's start and end. The helper is turning into an extension on the text, so I import it directly and call strValue.getHighlightIdxForSearch(constraint). I am not wrapping the call in with(Utilities), which is how the calendar view model calls it from its own CharSequence extension. A plain import is shorter for an ordinary call site like this one. The null handling and the span code stay as they are.

Every other caller of the old two-argument form has to move over as well, and I still need to check each one. The tests should confirm that the returned range is unchanged: the same start and end for a match, and null when there is no match or the constraint is empty.